After a remote initialize, re-initializing the local data service with a non-remote connection leaves the old offline sync controller active. Also, updating a device setting crashes with NullPointerException when no remote initialize ever happened. Non-remote connections should have no offline sync, and device-setting updates should quietly do nothing then.

Right now initialize creates an OfflineSyncController only when connectionParameters.isRemote() is true. Otherwise it leaves the static field untouched. So a local initialize that follows a remote one keeps the old controller, which is tied to the earlier localDatabase. The other offline-sync methods guard against null, but updateDeviceSetting calls offlineSyncController.updateDeviceSetting directly. It throws whenever no remote initialize has run. I could add only the null check. But then a stale controller would still handle calls after a switch to non-remote, and that is the real inconsistency.

So I assign null explicitly in the non-remote branch. That makes the field always match the current connection. I also give updateDeviceSetting the same null guard as its siblings, and I update both comments. Tests should cover three cases: remote then local initialize ends with no controller, updateDeviceSetting without a controller does not throw, and a remote initialize still forwards the setting.